The "grant permission" button in the voice listening bottom sheet uses a generic permission-dialog click handler. Tapping it should be handled specifically as a microphone permission request, so that voice search leads the user correctly to enabling mic access.

In VoiceListeningBottomsheet, once the mic permission is missing, the grantPermission button gets its button data and text from the modified model. Its click listener is then set to PermissionDialogClickListener, built from currentActivity and dialog. That listener is generic and not tied to the microphone, which does not fit a sheet whose only purpose is voice input. I am switching to a mic-specific listener, MicPermissionClickListener, from com.zomato.ui.lib.utils. Its constructor takes the same activity and dialog arguments, so the call site and the button setup stay as they are, and only the import and the constructor name change.

I still need to check that MicPermissionClickListener exists in that package with the matching signature. I also need to check whether other places still use PermissionDialogClickListener before I rename or remove it. A test should confirm that tapping grantPermission goes down the mic permission path and that the dialog is still handled the way it was before.